The payment links entry in the navigation drawer can come back after the periodic refresh, even in an app that has no payment links. Once the app's payment-link status is reported, a refresh should not reset the drawer. The drawer must not offer a missing feature.

BaseActivity keeps its own copy of the payment-link status in a field that defaults to true. Its onRefresh pushes that copy to navigationDrawer.setPaymentLinksVisible each time scheduleRefresh fires. The copy is per activity instance. An activity that never had setHasPaymentLinks called on it, or that got the value before another screen learned the real answer, re-shows the entry with its stale true on every refresh. It also leans on subclasses remembering to call super.onRefresh. The drawer state is already applied directly when setHasPaymentLinks runs, so the cached copy only duplicates it and can contradict it.

I would rather drop the field and the re-application than fix the default. A false default would hide the entry wrongly whenever the real value is true but not yet delivered to this instance. onRefresh becomes an empty hook, and its comment should say so. Subclasses that call super.onRefresh stay harmless, but I still need to check where setHasPaymentLinks gets called, so every screen receives the value. A test should call setHasPaymentLinks(false), trigger a refresh, and confirm the entry stays hidden. It should also confirm that a refresh alone never turns the entry visible.